The `run` method of `DispatchRunnable` is hard to read and review. Every branch copies the three fields into differently named locals before casting them. Some branches compute values they never use. One condition is written as a ternary returning `false`. The log level is a bare number. The custom-signals loop repeats the same four-line block for every value type. `ArrayMap` comes in through an odd package path. I want the method brought to ordinary, idiomatic form so each branch reads plainly, with no change in what any branch does at runtime.

Right now `run` starts by copying `extra`, `argument` and `receiver` into `extraObject`, `argumentObject` and `receiverObject`, and every case casts from those copies. The fields are only read here, so casting them directly gives the same values with one less level of naming. Across more than twenty cases that indirection adds up, so I'll cast from the fields themselves. The casts and the local names each case already uses stay as they are.

Some locals are dead. Case 7 reads `ConfigGetHandler.encoding` into a `Charset` and never uses it. Case 11 reads `CorePlugin.registry` into a `HashMap` and never uses that either. Dropping them lets me remove the `Charset` and `ConfigGetHandler` imports. One thing still needs a look: reading a static field can trigger class initialization. In case 11 that doesn't matter, because `CorePlugin` is already loaded once we cast the receiver. For `ConfigGetHandler` I should check that nothing depends on its static initializer running at this point. If something does, the dependency belongs somewhere explicit anyway.

Some small rewrites don't change meaning. In the crash case, `uncaughtHandler == null ? false : uncaughtHandler.handlingException.get()` is the same as `uncaughtHandler != null && uncaughtHandler.handlingException.get()`. The comment already says a null handler counts as not handling. The literal `2` passed to `Log.isLoggable` is `Log.VERBOSE`, so I'll use the constant and cut the comment down to the part that still says something, namely that the message is built even when it isn't logged. In case 7, `activeAssignments` is held as `Object` and cast to `Map` three times. That includes the `synchronized` target. Casting once into a `Map` local keeps the same monitor object, because it is the same reference, so the check-then-put stays atomic.

The custom-signals loop in case 14 pulls `builder.signals` into a local in every branch, re-reads `entry.getValue()` even though `value` already holds it, and casts it again. I'll reduce each branch to a single put on `builder.signals`. The String branch can put `value` directly since `instanceof` has already been checked. `Long.toString((Integer) value)` unboxes to int and widens to long, which matches the old `intValue.longValue()`, so 42 still becomes "42". Doubles still go through `Double.toString`, and null still maps to null. The order of the branches, and the fact that other types are skipped, stay the same.

The `ArrayMap` import is currently `collection.ArrayMap`. I'll switch it to `androidx.collection.ArrayMap`. This only compiles if `TransitionEffect.sharedElements` is declared with that same type, so the declaring class and any other references need to move together. The `FragmentHostCallbacks` cleanup goes in the same direction: the `ComponentActivity` alias locals go away, and the window check becomes a plain boolean expression.

Nothing here should change observable behaviour, so tests should pin the existing contract and nothing new. For custom signals: a String, a Long, an Integer, a Double and a null each produce the expected stored value, e.g. Integer 42 gives "42". For crashes: a non-fatal is dropped while `handlingException` is true, and persisted when the handler is null. For personalization: the same choice for a key is logged only once, and a different choice for that key logs again. The transition epicenter case and the key-synthesis case are trivial pass-throughs. A compile across the project plus the existing suites should cover them.